When the writer picks the character set on its own, the choice is stored in the writer's shared hint map and kept for later calls. So one call with non-Latin-1 text leaves UTF-8 in place for every later encode, even plain ASCII. Each call should decide its charset from its own contents without changing the writer's configured hints.

Right now applyCharsetHint checks whether this.hints lacks CHARACTER_SET. If it does, the method sanitizes the contents and looks for any char from U+0100 up. It then puts ISO-8859-1 or UTF-8 straight into this.hints. Because the key is now present, every later call skips detection and reuses the first guess. The fix is to copy this.hints into a new HashMap, put the detected charset into that copy, and return it. When the caller already supplied CHARACTER_SET, the method still returns this.hints unchanged, since nothing needs to be written. I prefer the copy over removing the key after encoding, because that would be fragile and would race if one writer is shared across threads.

QRCodeWriter overrides this method. It writes ENCODING_SEGMENT into this.hints and returns this.hints, which drops the copy and keeps the shared-map mutation. It has to use the map that super returns and set the default on that instead. In the path where the caller set the charset, super returns this.hints itself, so the QR default probably still ends up in the shared map there; that needs a look. Callers should encode with the returned map, not this.hints. A test should encode non-Latin-1 text and then ASCII with one writer, expect UTF-8 and then ISO-8859-1, and check that the configured hints stay untouched.